The hint table builder is hard to read because its names do not match what it does. The two fields that track the smallest and largest object sizes are called offsets. The writer parameter is named as if it wrote bytes, even though it packs bits. The local holding the bit width for each size entry is also named after offsets. Anyone checking the hint stream against the format gets misled. Please give these things names that say what they hold. The bytes the builder writes must stay exactly the same.

The builder walks two runs of entries in the object table, first-page objects and then the other objects. For each entry it compares getSize() against a running minimum and maximum, so the two fields minOffset and maxOffset have only ever held the smallest and largest object size. Object offsets are handled elsewhere in the class, in the offset arithmetic that uses firstPageOffset and mainSectionOffset. Having "offset" in the names of size bounds right next to real offset logic is the confusing part.

writeHints has the same problem. Its parameter is a BitWriter but is named byteWriter, even though the method's core is writeBits calls followed by flushBits. The local bitOffsetRequired holds the result of getBitsRequired over the size bounds, which is the number of bits each size delta takes. It is written out once as a short and then used as the width for every entry. So it is a bits-per-size value, not an offset of any kind.

I am going to rename only. The fields become minSize and maxSize, the parameter becomes bitWriter, and the local becomes bitsPerSize. I could also fold the two near-identical do/while loops in the constructor into a helper, or do the same with the two loops in writeHints. Doing that now would mix a structural change into what should be a purely cosmetic one, and it would make it harder to confirm the output is untouched. The comment that each entry size is written relative to the smallest one already matches the new names, so it can stay as it is.

The scope is small. The fields are private and the parameter and local are scoped to the method, so no caller should need to change. The signature keeps its type and only the parameter name changes. I still need to rename every use in both constructor loops and both writeHints loops. A stray minOffset left behind would not compile, so the compiler will catch a missed use. The call order in writeHints must stay as it is: the header ints, the two-byte padding, the other-object count int, the short width, the size deltas, then the flush and padding sequence. The arithmetic and comparisons also stay exactly as they are, including the strict greater-than and less-than checks when updating the bounds. Whatever the current code does when a run is empty or all sizes are equal, it should keep doing.

I should be careful not to touch anything beyond names in this pass. That includes the unused flag local and the repeated padding calls at the end of writeHints. Any question about those belongs in its own change, so a reviewer can read this one as a rename and nothing more.

The test should pin down byte-for-byte equality. It would build an object table with a few first-page objects and a few others of different sizes, run writeHints into a BitWriter, and compare the resulting bytes to output captured from the current code. A useful assertion is that every encoded delta is the entry size minus the smallest size, and that the width written as a short equals getBitsRequired over the smallest and largest sizes. A case where all objects have the same size would cover the narrowest width too.